The upfront booking confirmation dialog crashes when the term name has no colon, or when the term is null and shows as an empty string. The dialog should still open in these cases and show the term name as plain text. Names containing a colon should keep the part before the colon in bold.

Right now the dialog builds a Spannable from mTermStr and calls setSpan with a BOLD StyleSpan from 0 to mTermStr.indexOf(":"). The comment already admits that the name must contain a colon. When it doesn't, indexOf returns -1, setSpan rejects the negative end, and the dialog fails to open. A null term turns into "", which hits the same path. I'll store the index in a local colonIndex and apply the span only when it is at least 0, so the text stays plain otherwise. I'd rather do that than fall back to bolding the whole string: bolding everything would change how colon-less names look, and plain text is the clearer fallback.

If the colon is at position 0, the span is zero-length. Setting a zero-length span with INCLUSIVE_EXCLUSIVE is probably accepted, but it's worth checking. A test should cover "Term 2: Apr–Jun" (only "Term 2" bold), a name with no colon, an empty string, and a leading colon. None of them should crash.